The RxBus subscription in FilterChildActivity refers to its subscription type and main-thread scheduler through unclear short names (`k`, `f.a.b.a_2.a()`). This makes the code hard to read and maintain. It should use the standard RxJava/RxAndroid names, as the sibling screens are being changed to do, while behaving exactly as before.

Today the activity subscribes to `MessageTypeBundle` events from RxBus and stores the result in a variable typed `k`. It observes on whatever `f.a.b.a_2.a()` returns, which is probably the Android main-thread scheduler. When `messageId` is 1 or 2, the handler clears `savedFilterMap` if it is non-null. Nobody reading this can tell what `k` or `a_2` mean. Other screens such as InformationsFragment, HistoryFragment and HeadSelectView use the same pattern and are being moved to `rx.Subscription` and `AndroidSchedulers.mainThread()` together, so this file should match them.

I'll swap the `f.k` import for `rx.Subscription`, retype the local, and pass `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as most of the sibling files do. The `.a(...)` and `.b(...)` chain calls stay as they are, and the lambda is untouched. This assumes the rx classes resolve on the classpath, which still needs a check. A test should confirm that events still reach the main thread and that `savedFilterMap` is cleared only for message ids 1 and 2.